The connection-status label in the fragment base class decides what to show by comparing the device status against the bare numbers 4, 1, 2 and 0. Nobody can tell from the code which value means saved, connecting, connected or disconnected. The same magic numbers appear across the BLE layer. The mapping should be stated in named terms that say what each status is, and the label text must stay exactly as it is today.

setConnectStatus in BaseFragment sets the label to disconnected for status 4 and 0, reconnecting for 1 and connected for 2. Any other value, a null view or a null entity leaves the text alone. The values 0, 1 and 2 are BluetoothProfile's disconnected, connecting and connected states, which BleManager stores straight from onConnectStateCallback. The value 4 is the app's own marker, set by getConnectHistoryLists on every saved entry. So I compare against BluetoothProfile.STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTED, and against a DeviceEntity.STATUS_HISTORY constant for the saved case. BleManager's setStatus call uses the same constant, so the two places cannot drift apart.

I keep the if/else chain and its order rather than turning it into a switch. That way the meaning of the method stays obvious, and unknown codes such as STATE_DISCONNECTING still fall through untouched. STATUS_HISTORY has to keep the value 4 and must not clash with the BluetoothProfile values, or one branch would catch the other's case. I still need to check that. The doc comment gets rewritten in the same named terms. A test should pin down that each of the four statuses gives the same string resource as before, and that other codes and null inputs leave the text unchanged.